The Robolectric job tests each carry their own copies of the same view helpers: finding the first RecyclerView in a tree, measuring and laying out a view, and pulling to refresh. Each test also clears the backend redirect property in its own tearDown. The copies drift apart, for example in the layout height they use. The shared test runner should own these helpers and this cleanup, so every test behaves the same way.

ProfileJobTest has its own private findRecycler and layOut. Its layOut idles the main looper, then measures and lays the view out at 720 by 6000. BillPaymentJobTest's copy lays out at 8000 and does not idle. PreLoginJobTest already uses AppRunner.layOut but still keeps its own findRecycler, and AllServicesJobTest has a private refreshHome. Every tearDown calls runner.stopBackend() and then clears "backend.redirect" itself. I'm moving findRecycler, holder and pullToRefresh into AppRunner and having stopBackend clear the property. That way no test can forget the cleanup.

AppRunner.layOut becomes generic and returns the view, so a call can be chained. It uses 4000 for the height, not 6000. Profile rows that only fit within 6000 could go missing after that, so the Profile assertions that go through findRecycler need a check. Where that happens, I'll use holder, which scrolls to the row first, rather than a taller layout. For ProfileJobTest itself, I add static imports of layOut and findRecycler, delete the private copies, and drop the clearProperty call. The ViewGroup and ShadowLooper imports there may no longer be needed. Tests should show that the redirect property is gone after stopBackend, and that the Profile rows are still found with the shorter layout.